The account center screen, and several other picker screens, talk to the bigkoo options picker through short, unclear names such as the builder type `b.a`, the listener `d.d_2`, the view type `f.b`, and the methods `a`, `c`, `u` and `z`. They also call presenter methods (`sendPhoneCode`, `loadAccountInfo`, `uploadPhoto`) whose names probably no longer match what the presenter offers. I want these screens to use the picker library's readable public API and the presenter's actual method names. The screens should build cleanly and stay maintainable, and bank selection, sending the phone code, loading account info and uploading the photo should keep working exactly as they do now.

Right now the activity keeps its picker in a field typed `com.bigkoo.pickerview.f.b`. It builds the picker with `new com.bigkoo.pickerview.b.a(...)`, passing an anonymous `d.d_2` whose `a(int, int, int, View)` writes the chosen bank's picker text into `bankInput`. It then calls `c(...)` with the `pickerview_options` layout and a `WheelLayoutListener`, assigns the result of `a()`, and fills the picker with `z(banks)`. Elsewhere, `showBankPicker` hides the keyboard and calls `u()`. The names give no hint of their meaning. On the presenter side, the code calls `sendPhoneCode(mobile, 6)`, `loadAccountInfo()` and `uploadPhoto(uri)`, and those names probably no longer match the presenter.

My fix is a straight mapping onto the library's descriptive API, with no change in behaviour. The field and the listener's return type become `OptionsPickerView`. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and the callback becomes `onOptionsSelect`. The method calls become `setLayoutRes`, `build`, `setPicker` and `show`. The presenter calls become `getPhoneCode(mobile, 6)`, `getAccountInfo()` and `uploadSingleImg(uri)`. I am not wrapping the picker behind a helper, although the same builder pattern repeats across screens. Renaming in place keeps each screen's specifics visible, such as `setContentTextSize(18)` on some screens and not on this one, and it keeps the change mechanical.

The other picker screens follow this same pattern: order confirmation, add address and bind bank card. They all need the same renames, including the three-level `setPicker(provinces, cities, areas)` form. `WheelLayoutListener.getOptionsPickerView` must declare the new return type too, or every override breaks. I still need to check that interface, the presenter's method names and the rest of its callers. One subtlety has to survive. The layout listener returns the `pickerView` field at the moment it is called, and that field is null until `build()` returns. So the assignment order stays the same, and nothing should capture the picker value earlier.

A test should pin down four things. Choosing a row sets `bankInput` to that bank's picker text. A send-code request while `countdown > 0` returns without reaching the presenter, and otherwise it calls `getPhoneCode` with type 6. Setup calls `getAccountInfo`. An activity result with request code 1 and non-null data passes the picked `Uri` to `uploadSingleImg`.